The streaming screen's menu and settings dialogs are wired to listener classes named only by number, such as SDLActivity$6 and SDLActivity$14 through $25. Nobody can tell from a call site which button a listener handles. Because these names take the form javac uses for anonymous classes, the activity has to avoid anonymous classes entirely, and its class comment carries a warning saying so. I want each listener to have a descriptive name that says what its button does, with no change in behaviour. I also want the activity freed from that naming restriction, and the outdated warning dropped.

Today the floating-ball menu in SDLActivity is handled by a class called SDLActivity$6. Its exit confirmation and log-off prompt use SDLActivity$6$1 and SDLActivity$6$2. The three settings dialogs opened from menu_mouse, menu_direction and menu_line each attach their buttons to SDLActivity$14 through SDLActivity$25. All of these are package-private top-level classes in org.libsdl.app. Each one keeps the activity, or the parent menu listener, in a field called this$0, which it receives through its constructor. It is unclear why they carry these names, and that is the whole problem. To know what SDLActivity$21 does, you have to open it.

The names also cause a concrete build hazard, and the class comment spells it out. javac names anonymous classes in SDLActivity as SDLActivity$1, SDLActivity$2, and so on. Those generated names would collide with the hand-written $6, $14 and the rest. Because of that, the activity is written with lambdas, method references and named member classes only. Once the listeners stop using the $N pattern, the collision can't happen, and the warning paragraph can go. The paragraph keeps only the note that the activity runs in its own ":sdl" process.

I'm giving each class a name that matches the button it serves, based on the getter it is attached to. The mouse dialog gets AddLeftButtonListener, AddRightButtonListener, AddMiddleButtonListener, AddWheelUpListener and AddWheelDownListener. The direction dialog gets AddWasdPadListener, AddArrowPadListener, AddWasdKeysListener and AddArrowKeysListener. The auxiliary dialog gets AddHorizontalLineListener, AddVerticalLineListener and AddFireButtonListener. The main menu listener becomes MainMenuListener, and its two children become ExitConfirmListener and LogOffListener. I'm keeping the field name this$0 and the constructor shapes as they are, so the bodies don't change. This is a rename, not a behaviour change.

One alternative is to turn these into nested classes of SDLActivity, or to inline them as lambdas. Nesting would still give compiler names of the form SDLActivity$Something, though readable ones. It would also pull a dozen bodies into an already long activity. Inlining MainMenuListener would be awkward, because ExitConfirmListener and LogOffListener reference it through their this$0 field. Keeping separate top-level classes and only renaming them leaves the structure alone and keeps the change easy to review.

Alongside SDLActivity, every reference has to move. That covers the class declarations and constructors in each listener file. It also covers the type of this$0 in the two child listeners, which changes from SDLActivity$6 to MainMenuListener, and the two constructions inside popup_nine and popup_ten. Each file should be renamed to match its new class, though as package-private classes they would compile either way. I still need to search the project for any remaining "SDLActivity$" string. Keep rules, manifest entries and reflective lookups are the likely places. These are not activities, so they probably aren't registered anywhere, but I'll check rather than assume.

For verification, the build must pass. I'd then open each of the three settings dialogs and confirm that every button still adds the same control it added before. I'd also check that menu item nine still shows the half-width exit confirm after the main dialog closes, and that item ten still shows the log-off prompt. A useful guard would be to add a throwaway anonymous class to SDLActivity and confirm it compiles. That shows the naming restriction is really gone.